The nested reply list adapter for feedback posts doesn't fit the rest of the adapter package. Its image-grid setup goes through in-house image option and media cache wrappers, while the sibling post adapters hand Glide's own request and transition options to their image adapters. Several names in it are misleading or out of step with the shared helpers: the like count and like icon views are called `fileIcon` and `fileSize`, for example. I want this adapter to build and render like its siblings: the same center-cropped, cross-faded image grid, and the same like, body-text and expand-reply behavior, with names that say what things are.

Today the adapter builds `textRenderer` as `new ImageOptions().withDefaults()` and takes `mediaCache` from `MediaCache.getInstance()`. It passes both into `PostImageAdapter` with the image URI list. The sibling adapters are moving to Glide's `RequestOptions` with `centerCrop()` and to `DrawableTransitionOptions.withCrossFade()`. So `PostImageAdapter` probably expects those Glide types, and this file needs a look to confirm it no longer compiles against it. Exactly what `withDefaults()` set is unclear. I will match the siblings by using center-crop request options and a cross-fade transition, so the grid looks the same across every feed.

I'm keeping the field names `textRenderer` and `mediaCache` even though they no longer describe what they hold. Renaming public fields would spread into any code that reads them, and the point here is the types. The cast on `centerCrop()` stays as well, matching the sibling style. The imports of the old wrappers go away, and the two Glide imports come in.

The rest is aligning names that are changing across the package. The image-click listener becomes `CallbackDispatcher`, which two of the other adapters now import instead of `DispatchingListener`. The layout helper call becomes `AppUtils.setViewSize(-1, -2, 0, ...)`, and the -1 and -2 stay as MATCH_PARENT and WRAP_CONTENT. The reply-layout click uses `ActionClickListener` with the same `(this, viewHolder, position, 0)` arguments. The view holder's like fields become `likeCount` and `likeIcon`. I have to check that the view holder, `AppUtils`, and the listener classes actually carry these names. Otherwise this file breaks again.

The like binding needs care, because the old names hid which view was which. `fileIcon` received the count text, and `fileSize` went first into `FeedbackPraiseUtils.applyPraiseState`. After renaming, the count text goes to `likeCount`, and `applyPraiseState` receives `likeIcon`, `likeCount`, `temp` and `false` in that same order. A null like value still shows as "0". The argument order must not flip, or the praise state would be painted onto the wrong view.

A test should pin down several things. A reply with a null like count shows "0". The praise state is applied to the icon view, with the count view second. The image grid is visible when images exist, gets an adapter built from the same options, and routes clicks through the dispatcher with index 2. Tapping the reply layout still fires the expand handler for the bound position. A build of the whole adapter package also matters here, since the rename only holds together if every referencing file agrees.